When the Tangram adapter renders a second time, for example after a reload or a resume with a pending render, the previously rendered view stays attached to its container. Views pile up or duplicate. Each render should replace the previous output, so only the latest view is shown.

Today the render path builds a view, sets a click listener that forwards "click" events to the callback, calls target.addView(view), and reports STATE_LOADED. Nothing tracks the previous result, so every render stacks another view into the target. I can't simply call target.removeAllViews(), because the target might hold children the host put there. The earlier view might also have been placed in a different container if target changed between renders. Keeping a reference to the last view the adapter built, and detaching that view from whatever parent it actually has, removes only what the adapter owns.

So I add a nullable View field and import View. Before adding the new view, I remove the old one via its parent cast to ViewGroup. The safe cast covers a null reference and an already detached view. Then I store the new one. The early-return path before the listener is left alone, so a failed build keeps the old view. A test should render twice into a container holding one foreign child. Afterwards the container should hold that child plus only the second view.